Under Robolectric, each test gets a fresh application, but the SDK manager created when that application starts still has its broadcast receiver registered. That stale manager keeps reacting to broadcasts meant for the fresh one, so tests interfere. Tests should start with only the new manager listening.

The setup in StandInTestBase starts the server and then clears the SDK singletons by reflection (BAIMManager.instance, SdkManager.instance, and BADataHelper's helper and database). It then registers its own receiver and calls BAIMManager.getInstance().init(app). Clearing the instance field only drops the reference. The manager that the application's startup (probably IMApplication) already created keeps its receiver registered on the app, so it goes on handling broadcasts beside the new one. Before resetting, I look up that manager's private receiver field by reflection and call app.unregisterReceiver on it.

If the current instance registered against an earlier application, unregisterReceiver throws IllegalArgumentException, and I swallow it. I make this a static helper so FileTransferTest, which has its own @Before, can call it before its resetSdk(). Whether the receiver field can be null at that point still needs a look. A test should show that a broadcast after setup reaches only the fresh manager.